On the route-plan screen's 待取单 tab, a rider standing at an order's pickup point sees the "确认到位" button on that order, but tapping it does nothing. No arrival is reported for the order, so the rider cannot start it from the list. The button should report arrival for exactly the order it belongs to.

In RoutePlanOrderFragment, onItemChildClick switches on the clicked view's id. The only case that acts is R.id.btn_pickup, and it runs only when the view's tag is "1", which is how the adapter marks an order the rider can confirm. When "确认到位" is tapped, though, the click probably comes from the view with the id R.id.clickOrderSeek. That is likely the view the adapter registers for child clicks. No case matches it, so the tap falls through silently. The fix is to match the case on clickOrderSeek and keep the tag guard as it is, so orders not tagged "1" still do nothing. Renaming the view in the layout to btn_pickup would also work, but I would then need to check the adapter's child-click registration and anything else that refers to clickOrderSeek. That is more churn for the same result.

The test needs a logged-in rider with takeOrderOptType set to 2, which probably selects this pickup flow. The rider also needs a location near the pickup and a route state from updateRouteState. It then launches the screen, waits for the appListForWorker request, and switches tabs through primaryText. It waits for "确认到位" to appear, taps it, and asserts that a pickup2 request goes out with orderNo EX2026121400001.